The About tab shows the studio's web page and the support mail address, but they do not work as links: tapping them does nothing. Users should be able to tap the studio entry to open the studio's apps page in a browser, and tap the email entry to start a mail to support.

The About tab holds two TextViews, studio_s_textView and email_textView. They probably carry plain text, so nothing on them reacts to a tap. For a tap to open something, the text needs URL spans, and the view needs a LinkMovementMethod so touches reach those spans. I'd rather build the spans myself, or set the text from HTML, and then set the movement method on both views in the activity. The other route is autoLink in the layout. The trouble with autoLink is that it guesses targets from whatever the visible text says. Explicit spans let the displayed wording differ from the real target, and let the mail link carry more than the bare address, such as a subject.

The test goes in StartTest, alongside the start-screen checks, since job 19 is the About tab. It should check that the studio view's first URLSpan has exactly the apps page URL. For the email view it should only check that the URL starts with the mailto: prefix and the support address, so query parameters can be added later without breaking it. It should also check that both views use a LinkMovementMethod, because spans without it never receive taps.